This chunk-output helper is written against unclear type names (`com.google.android.exoplayer2.source.p`, `ttg`, `vd5`, `Log2`) instead of ExoPlayer's own sample queue, track output, dummy output and logging types. That makes it hard to read, and awkward to use from code that works with the standard ExoPlayer API. It should speak ExoPlayer's public types. The lookup must keep working as it does now, including returning a usable non-null output when a track type has no match.

Today `getTrackOutput` walks `trackTypes` and returns `trackOutputs[i]` for the first index whose type matches. If nothing matches, it logs "Unmatched track of type: " with the tag "BaseMediaChunkOutput" through `Log2.e` and returns a fresh `vd5`. The behaviour is fine. The problem is the vocabulary: the array element type, the return type, the fallback and the logger all use names whose meaning is unclear. They should be ExoPlayer's `SampleQueue`, `TrackOutput`, `DummyTrackOutput` and `Log`. I'm keeping the logic exactly as it is and only retyping the field, the constructor parameter and the return type, swapping in `Log.e` and `DummyTrackOutput` for the logger and fallback, plus importing the real classes. I won't change the no-match case to return null. Callers probably rely on getting a writable sink, and `DummyTrackOutput` keeps that contract, since it is the standard ExoPlayer no-op output. The javadoc still mentions `vd5`, which deserves a look.

The class-level note says `trackOutputs` must be at least as long as `trackTypes`. If it is shorter, a matched index can throw, and retyping leaves that as it is. Every place that builds this class with the old `p[]` arrays has to pass `SampleQueue[]`. The `ChunkOutputProvider.Factory` interface probably has to declare `TrackOutput` as its return type for this to compile. A test should check three things: a matching type returns the same `SampleQueue` instance, duplicate types resolve to the first index, and an unmatched type yields a non-null `DummyTrackOutput`.